The constructors that take an ITypeable and pass it straight to super use a different parameter name in almost every class: typeCode, aType, t, dummy, instance, oname, obj, typeable. That makes the shared pattern hard to recognise and grep for. They should all use one clear name, with no change in behaviour.

In ChangeSetItem_SystemDeleteFolder, the outer constructor calls its ITypeable argument typeCode and the nested ChangeSetItem_SystemDeleteFolderAttrib calls it aType. Both only forward the argument to super. The sibling classes do the same with yet other names, such as dummy in the ProgressMessage classes, t in the SyncItem classes and oname in OperationsMisc. "dummy" and "typeCode" suggest meanings the argument probably doesn't carry. I'm choosing trueType, because the value is presumably the real runtime type being described, and using it everywhere keeps the constructors uniform across the hierarchy.

This is only a rename. The type, the visibility and the super call stay as they are, so there is nothing to change at the call sites, and compiled callers are unaffected because Java doesn't bind to parameter names. The only check is that the project still builds and the existing tests pass. I'll also grep for any remaining ITypeable constructors that still use an old name.